In the Giphy attachment picker, each time the fragment resumes or the search query changes, another observer is attached to a fresh paged list. The older observers keep running until the view is destroyed, so stale results from earlier queries keep being pushed into the grid alongside the current ones. On top of that, the grid adapter is kept when the fragment's view is recreated, so it outlives its view. Only the most recent query's results should reach the grid, and each new view should start with its own adapter.

Right now, on resume, the fragment calls viewModel.getPagedGiphyList with the stored query and observes the returned LiveData against getViewLifecycleOwner(). The query-change path does the same. Nothing ever detaches the previous LiveData, so every resume and every new query stacks one more observer on the same view lifecycle. All of them deliver into the one adapter, and the last one to emit wins. That gives flicker and old-query results on screen. setupGiphyList creates the adapter only when the field is null. The field is cleared in onDestroy but not when the view goes away, so a recreated view reuses an adapter that is still tied to the old view.

I'll keep a reference to the currently observed paged LiveData in a field. Before observing a new one, I call removeObservers(owner) on the old one. I do this in both places, the resume path and the query-change path, so exactly one paged list feeds the adapter at a time. I could track the Observer instance and call removeObserver, but removeObservers for the owner is simpler. It's enough here because this fragment is the only thing observing that LiveData with this owner, though that's worth a quick check. For the adapter, I'll add onDestroyView and null the field there, so the existing null check in setupGiphyList builds a fresh adapter for each new view. I also need to update the comments that currently describe the stacking behaviour.

An edge case: after the view is recreated, the stored giphyList belongs to a dead lifecycle owner. Calling removeObservers with the new owner is harmless, and the old observers were already dropped when that lifecycle was destroyed. A test should resume the fragment several times and change the query. It should then confirm that the LiveData has only one active observer and that only the latest query's list is submitted. A second test should recreate the view and check that a new adapter is attached.